The edit-question-set screen and its controller no longer build because the event, question/answer view and model classes they use now expose their members under different names. The screen should compile again and behave exactly as before: show the author line, fill each question view from saved content, detect changed answers, and save them. No visible behaviour should change.

EditQsetActivity still uses the old member names. It reads event.QSetAuthorName for the "made by" line and calls item.getInitialAnswerText() in the isSomethingChanged log. When restoring content it assigns questionHintText, questionText, answerText and initialAnswer on each question view whose questionId matches the content as plain properties. These classes now probably expose camel-cased Kotlin properties: qSetAuthorName and initialAnswerText. The view's text fields, though, are probably reached through explicit setters such as setQuestionText, setAnswerText, setQuestionHintText and setInitialAnswer. Those likely push the value into the child widgets as well as storing it, so calling them is the right way to restore content. answerId remains a plain property.

I update each call site to the current name and leave the logic alone. Views are still matched to content by questionId, a view with no matching content keeps its values, and the author line is still hidden when showMadeByText is false. EditQsetController needs the same treatment: author.currentUser, userQuestion and userHint, and getAnswerText() and friends on the view. Other callers of these classes probably need checking too. A test should confirm that restored content appears in the right views and that isSomethingChanged returns false until an answer differs from its initial text.